SoAd generator messages can come out wrong or missing. Its status class registers and looks up its message bundle under the name "E2EPWGeneratorOperationStatus", which belongs to another module. When both modules are loaded, SoAd messages should resolve reliably from SoAd's own bundle.

Right now the SoAd GeneratorOperationStatus registers "lorlara.tresos.soad.generated.resources.GeneratorOperationStatus" under the name "E2EPWGeneratorOperationStatus" in its static block, and getResourceBundleName returns the same string. The two strings agree, so the class works when it runs alone. The trouble is the name itself. ResourceHandler probably keys bundles by that name, so whichever module registers it last takes it over, and the other module's codes then look up text in the wrong bundle. MemMap and WdgM use the bare "GeneratorOperationStatus", and PduR uses "ComGeneratorOperationStatus", so they have the same kind of clash. Each module needs a name that is its own.

I'm renaming the SoAd bundle to "SoAdGeneratorOperationStatus" in both places at once. The comment already requires the two strings to stay identical, and a mismatch would leave statuses pointing at a bundle that was never registered. I could build the name from the class's simple name, but every module's class is called GeneratorOperationStatus, so that would clash again. A module prefix follows the existing style of names like "ComHandleIdPushOperationStatus". A test should load SoAd alongside the other modules and check that a SoAd code resolves to text from the SoAd bundle. It should also check that getResourceBundleName matches the registered name.